On a phone without an app-store app, tapping the rating button on the About screen or an entry in the "more apps" list appears to crash with an unhandled launch error. Both taps should do nothing harmful, and the user should stay on the current screen.

Both store links build a "market://details?id=…" intent; the existing test shows one for panorama.activity. They probably hand it straight to startActivity. When nothing on the device can resolve that scheme, Android throws ActivityNotFoundException, and nothing catches it in AboutActivity's rating handler or PopularizeActivity's list item handler. I want to catch that exception around each launch and quietly stay put. I could ask the package manager up front with resolveActivity, but that answer can depend on package visibility rules. The throw is the only signal that certainly matches what happens at launch, so catching it covers every case.

Both call sites need the same guard, since each launches on its own. The test should turn on Robolectric's activity checking, so unresolved intents throw just as they do on a real device. It should then click the About rating button and the first popularize list item. Finally it should check that the click raised nothing and that neither activity is finishing.